The order confirmation screen, like several sibling screens, wires its network calls through oddly named helpers: a chain of `.c(l.k.b.a.b())`, `.k(l.q.a.b())` and `.h(new i_2<...>)` imported from an unclear `l` package. It also extends `BaseNavigationActivity`. Nobody can tell at a glance which thread the result lands on, or what the callback type is. The screen should use the normal, readable RxJava subscription style and the common base activity used elsewhere. Sending an order and applying a voucher must behave exactly as they do today.

Two requests in this screen go through the odd chain. `sendOrder`, on the merchant API, submits the cart. `checkVoucherCode` runs in `applyVoucher`. Each one passes two scheduler objects, `l.k.b.a.b()` and `l.q.a.b()`, to the `c` and `k` methods, then hands an anonymous `i_2` subclass to `h`. The notification settings screen already pairs `.c` with `AndroidSchedulers.mainThread()` and `.k` with `Schedulers.b()`. From that I read `c` as observeOn with the Android main thread, `k` as subscribeOn with the IO scheduler, `h` as subscribe, and `i_2` as rx's `Subscriber`. The callbacks already override `onCompleted` and `onNext` with those signatures, which supports this.

So the fix is a mechanical swap. I replace the chain with `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())` and `subscribe(new Subscriber<...>)`. I also swap the `l.i_2` import for the real rx imports. I keep the order of the two scheduler calls as it is, so the threading stays the same. The callback bodies stay untouched: `onNext` for the voucher still hides `progressBar`, for example. I also switch the superclass to `BaseActivity`, matching the sibling screens. That is probably the shared base now, but I need to check that nothing here relies on members found only in `BaseNavigationActivity`. The `DismissListener` implementation stays.

The same rewrite applies to the verify-community, event details, profile, referral and notification screens. `SocialRepository` and `SessionManager.refreshToken2` must also accept a plain `Subscriber`. A test should pin down two things for both requests. First, callbacks run on the main thread after the request runs off it. Second, a successful voucher hides the progress bar, and a successful order still shows the dialog whose dismissal returns to the main screen.